Two problems in AppletConfig. Reading a jar's Specification-Version leaves the JarFile open, so file handles leak each time a version is looked up. Separately, getArchiveVersionList misbehaves when called with a null config name, or when the applet configuration has no archive-version entry for the block. It should return null cleanly in those cases instead of failing, and it should not cache null keys or null values.

Where a jar version is read, a JarFile is opened on jarFilePath, the manifest is read, and the jar is never closed. If getManifest or the attribute lookup throws, the handle is still lost, since the surrounding code only falls back to a default value. I wrap the manifest read in try/finally and close the jar in the finally block. That way the handle is released whether or not reading succeeds, and the existing fallback still applies. A null manifest would still fail inside the try, but now the jar is closed first.

In getArchiveVersionList, appletArchiveVersion.get and put are called directly with configName. It is probably a Hashtable, which rejects null keys and values, so that should be checked. convertJarVersionValues is also called on rawValue even when getValue returns null. I read the cache only for a non-null configName. I convert only when rawValue is non-null. I store in the cache only when both configName and value are non-null, so a missing entry is looked up again on the next call rather than stored as a bad value. Tests should cover a null configName, a block with no archive version entry (both return null without an exception), and a cache hit on a second call.